The dashboard's helper listeners (video tutorials, pending refunds, beneficiary checks) reach into the dashboard controller through a set of separate accessor-style helpers. The controller keeps its activity, tutorial list and navigation helpers private, and holds the tutorial list untyped. The alert and promo lists have no typed declaration on the controller. This makes the listeners hard to read and easy to break. The controller should expose this shared state and these helpers directly, with proper types, so the listeners can use them plainly and keep working as they do now.

Today `DashboardController` keeps `activity` private, holds `pendingList` as a private `ArrayList<Any>`, and marks `convertTutorialList` and `navigateBeneficiaryFlow` as private. The listeners in other files still need all of these. They go through helpers such as `getActivity(dashboard)`, `getPendingList(dashboard)`, `getAlertList(dashboard)`, `getPromoList(dashboard)`, `convertTutorialList(dashboard, …)` and `navigateToBeneficiary(dashboard, …)`. That indirection hides which controller state each listener changes. With an untyped pending list, the tutorial models lose their type between the listener that fills the list and `convertTutorialList`, which wants `ArrayList<VideoTutorialListModel>`.

I will make `activity`, `convertTutorialList` and `navigateBeneficiaryFlow` public. I will type `pendingList` as `ArrayList<VideoTutorialListModel>`. I will declare `alertList` as `ArrayList<RefundTransactionDetailsModel>` and `promoList` as `ArrayList<String>` on the controller, which needs the `RefundTransactionDetailsModel` import. I will declare the lists as `val` so callers can add to and clear them but cannot swap them out. I choose direct members over keeping the accessor helpers because each helper only passed a field through. Keeping them would double the surface for no gain.

The call sites have to change together. `VideoTutorialResponseListener`, `RefundStateHandler` and `BeneficiaryResponseListener` should use the members directly. While I am in `RefundStateHandler`, I will replace the unclear `sessionLive.o(...)` calls with plain `.value` assignment. I will also switch `DashboardPagerAdapter` to extend `FragmentPagerAdapter` instead of the unclear `y_2`. I still need to check whether the old accessor helpers can then be deleted.

The behaviour has to stay the same. The tutorial listener still clears the list first, keeps only entries with `isActive == 1`, and opens the reel at index 0 only when the list is non-empty. The refund handler must keep `alertList` and `promoList` index-aligned. Tests should pin down both of these, and check that a "SUCCESS" beneficiary response still routes through `navigateBeneficiaryFlow`.